The floating-lyrics tests carry the same setup twice. FloatingLyricsControlsTest and FloatingLyricsHidingTest each contain the full sequence: allow overlays, open 设置 and its notification/widget section, switch on 桌面歌词, import a generated WAV, play it, and wait for the overlay. Each also keeps its own copy of the uiState cast. If that flow changes, both copies have to be edited and kept in step. I want the flow to live in one place that both tests use, with both tests behaving exactly as they do now. Similar small duplications in other screen tests should be cleaned up along the way.

Right now showFloatingLyrics in the controls test does the whole setup inline. It calls ShadowSettings.setCanDrawOverlays(true) and presses through 设置 to the 桌面歌词 switch. It writes a WAV with LyricsPageTest.wav and launches importFiles on the view model's scope. It settles until there is one track, plays that track, and settles until playback reports isPlaying and FloatingLyricsOverlay.instance exists. Only after that does it do its own part: stop the activity controller so the app is in the background, then wait for lyricsView. FloatingLyricsHidingTest opens with the identical block before checking that lyricsView stays null while the app is in front. Both tests also define the same private uiState() cast to MainUiState.

The shared part ends at the same point in both tests: the overlay exists and playback is running. So I'll move that block into a package-private static helper on FloatingLyricsHidingTest. It takes the RootScreen, since it has no ScreenTest instance of its own, and the controls test calls it. The background step stays in the controls test, because the hiding test needs the app in front. A shared base class or a new utility file would also work, but a static method on a test that already uses the flow is lighter. It matches what I'm doing with CollectionPageTest.last, which I'm widening from private so UserFollowTest can drop its own copy. Inside the helper I'll read state through LocalSongs.uiState(screen) so neither test needs a private uiState(). I should check that this accessor exists in a form that takes the screen and returns something with tracks and playback.

Once the block is gone, the controls test no longer needs the Uri, ViewModelKt, PlaybackState2, MainUiState, File, Collections, coroutine builder or ShadowSettings imports, and they should be removed. The hiding test drops its MainUiState import but keeps the rest, since the helper now lives there. The settle conditions must stay exactly as they are, especially the one that waits for both isPlaying and a non-null overlay instance. The controls test dereferences FloatingLyricsOverlay.instance right after the call.

QueueTest has two shuffle tests with identical preambles: seven songs, shuffle, repeat, read seven next titles and assert the seventh is A. I'll pull that into one private method that returns the order and keeps the assertion. Nothing in behaviour should change. The test for all of this is that the existing tests still pass unchanged: the hiding test still sees a null lyricsView in front, the controls test still gets a view after stopping, and the queue and follow tests behave as before.